In battle, the stats shown for units are mostly ignored. Attack damage never looks at the target's 防御 or 法防, 暴击 never doubles a hit, and 闪避 and 命中 never cause or prevent a miss. Only buff 14's evasion makes an attack miss. Also, kill quests keep counting a kind of enemy after their target is reached. Battles should use these stats, and kill counts should stop at the quest's target.

At present, when an attacker strikes a unit on the other side, the only miss roll compares randomInt(0, 9999) against t.evasion, which comes from buff 14. Damage is then scaled by the skill's effect0, clamped to at least 1, and taken from hp. I'll add a second miss roll, randomInt(0, 99) against t.stats[7] minus src.stats[8], so 闪避 over 命中 is a miss chance in percent. When the difference is zero or negative, that roll can never miss. Next, I subtract 防御 (stats[1]) when attackType is 0 and 法防 (stats[3]) otherwise, before the clamp to 1, so heavy defence still lets 1 through. After the clamp, a roll under src.stats[6] doubles the hit, so the minimum is 2 on a crit.

For quests, the victory loop calls hit() on every EnemyRecord of a matching kind, even one that is already finished. Gating it on !isDone() stops the count at its target. Tests should pin these down: with 防御 10 the damage falls in the 90–110% range less 10, doubled at 100 暴击. 闪避 100 over 命中 should miss, as should evasion 10000. A record one short of maxHp should end at maxHp after two kills.